After confirming the delete of the selected message records, the "are you sure" hint dialog stays open over the list. The same thing happens when confirming a gateway unbind. Confirming should close the dialog, so the user sees the updated list or result without dismissing the box by hand.

When the user confirms the deletion, the confirm listener that MsgRecordAdapter passes to HintDialogFragmemt deletes the selected records. It then calls deleteCallback.onDeleteComplete() and notifyDataSetChanged(). Nothing closes the dialog, so it stays in the fragment manager under its tag. HintDialogFragmemt probably never dismisses itself after calling the listener. I could make the dialog close itself whenever confirm is clicked, but that changes every other caller's behaviour. So the caller will dismiss it at the end of onConfirm. To reach the dialog from inside the anonymous listener, the local variable has to be effectively final, and declaring it final makes that explicit. GatewayInfoActivity's unbind dialog has the same gap and needs the same treatment.

A test should click tv_confirm and then assert that findFragmentByTag("HintDialogFragmemt") returns null. It should also run a second round: save a new record, refresh, multi-select the second row and delete it. This checks that a later delete still gets a dialog that works and removes the right record.